The outgoing-call presenter no longer builds against the current project. It takes the caller's user id from an unclear helper in a third-party SDK's internal package instead of from our own account code. It imports `ImageOptions` from a package that is no longer where the image-loading options live. It writes callee details into `CallingView` as properties, but the view exposes setters for them. Its contract types also do not line up with the interfaces the calling screen now uses. The presenter should compile again and behave as it does today: show the callee, log under the right user id, and show the price tip.

Today `CallingPresenter` reads extras from the activity intent, fills `CallingView` with the callee's nickname, age, country, background, gender, VIP level and coin tip, and logs a `CallingView` event with `myUserId`. That id comes from `m_2.a(AccountManager.accountInfo)`. `m_2` is an unclear helper in a package we do not own, and nothing in the name says what it returns. The account code gives a direct way to get the id through `AccountManager.getUserId()`. I'll use that, with `?: ""` so `myUserId` stays a non-null string when the getter returns null. The surrounding check that `accountInfo` and its `userInfo` are non-null stays as it is.

Several other files make the same swap. `CallRequestCallback`, `VideoChatLayout` and `DispatchingClickListener` use `getUserId()`. A few others read `accountInfo.userInfo.userId` directly. Either form should give the same id. I'm picking the getter here because it is the shorter call and matches most of the Kotlin call sites. Once the one call here no longer uses `m_2`, the import can be dropped. I still need to search for any remaining uses in the files I haven't touched yet.

The `ImageOptions` import moves to `app.imageload.ImageOptions`, the same package `VideoChatLayout` now imports from. The `ImageOptions.defaultOptions()` call stays unchanged. The class header also needs attention. The presenter is currently declared against `CallingPresenterContract`, and its `view` field is typed `CallingViewContract`. I'll align these with the interfaces the calling screen actually declares now. The presenter will implement `CallingViewContract`, and `view` will be held as `ReconnectErrorListener`. Every use of `view` in this class already casts to `CallingView`, so the field's declared type matters only for assignment. I should confirm that the constructor still assigns a `CallingView` to it and that the interface methods the presenter now owes are implemented.

The property writes become setter calls: `setNickName`, `setAge`, `setCountry`, `setBgImageUrl`, `setGender`, `setVip` and `setCoinTip`. This is mechanical, but nullability needs care. In the `UserInfo` callback path, `userInfo.gender` can probably be null, so I pass `userInfo.gender ?: 0`. In the cached `displayUserInfo` path I pass `gender` straight through, which assumes that field is non-null there. I need to check that. Country already falls back to an empty string through `TextUtils.isEmpty`. `backgroundLoaded` still keeps the callback path from overwriting a background already set from the cached display info.

I'm not adding an abstraction over user-id lookup, because `AccountManager` already is that abstraction. I'm also not keeping the property syntax by adding Kotlin properties to `CallingView`. The view's API is setter-based, and the other callers probably use it that way too.

A test should check four things. First, with a logged-in account, the `CallScenesEventLog` receives the same id `AccountManager.getUserId()` returns. Second, when the getter returns null, the log gets an empty string and nothing crashes. Third, with a `UserInfo` whose gender is null, `setGender` receives 0. Fourth, the coin tip text has `{unitPrice}` replaced by the actual price. It would also help to check that when cached display info exists, the background URL is not replaced by the callee's thumbnail.